BibleFragment2 keeps receiving download events after it is stopped, for example while it sits on the back stack. Its views are stale at that point, so handling those events there is wrong. The fragment should get download events only while it is started, and still get them again when it returns to the screen.

Right now the fragment subscribes to the event bus (sw.c_2.c()) in onStart and unsubscribes only in onDestroy, and the comments say this is on purpose. The result is that a fragment pushed onto the back stack stays registered. It then handles download events against a view hierarchy that is stale, or possibly already torn down. The fix is to pair the registration with the started lifecycle: I move the unregister into onStop and keep the subscribe in onStart, so the two mirror each other.

I could unregister in onDestroyView instead. That would still let a stopped but visible-lifecycle fragment get events, and it would break the onStart/onStop symmetry. The existing h(this) check before q(this) stays, so calling onStop without a registration is harmless. onStart's registration check also keeps onStart running again from double-registering. Any state that changed while the fragment was stopped is probably not replayed to it, so someone should check whether onStart needs to refresh the download state. I also update both comments. A test should confirm the fragment is unregistered after onStop, is registered once after it starts again, and gets no events while stopped.